When the trivial land cover data fails to load, OSPPRE returns nothing and only writes a log line. The user gets no error message and no failure report, so the run quietly stops. Separately, if the plugin's context reference was never set, the motion model setup can crash. Failures should be reported to the user, and a missing context should end with the existing "please restart" error.

In the fallback path, osppreCore.getAreaData is called with the trivial land cover metadata. A LandcoverException there only gets a Log.e before the method returns null. The sibling ElevationDataUnavailableException handler right next to it does more: it adds an error to statusMessage. It probably also reports that status through StatusReporter, which I still need to confirm. So the land cover case is the odd one out. I'll make it match by adding "ERROR: Could not load trivial land cover data" with the exception to statusMessage and calling StatusReporter.reportFailure(handler, statusMessage) before returning null. That keeps the UI consistent with the other failure paths instead of inventing a new reporting mechanism.

The two context checks call contextRef.get() directly. That throws a NullPointerException if contextRef itself was never assigned, instead of reaching the existing log, toast and return false. Guarding with contextRef == null || contextRef.get() == null at both sites reuses that same handling, so nothing else has to change. A test should check that a LandcoverException in the fallback leads to a failure report carrying that message. It should also check that a null contextRef returns false instead of throwing.